The cargo order job tests check lists through their adapters' data, not through what the screen actually draws. They read CargoInfo objects out of the adapter and open an order by calling the fragment's onItemClick with a position they look up by order id. So a test can pass when a row is never drawn, or when it is drawn with the wrong goods name or texts. The tests should find and check rows the way a user sees them: by the goods name shown in a drawn row, and open an order by clicking that row.

Today BusinessJobs.rows waits until the adapter holds enough CargoInfo items and then returns those model objects. BusinessJobs.goods reads the goods name from the first cargo of a CargoInfo. The test class has its own static position helper that walks the adapter looking for a CargoInfo with a given id, and three tests use it to call onItemClick on PlatformCargoFragment or MyOrderFragment, passing a null view. The layout code is never involved. Neither is the row's click wiring. Whatever tv_cargo_info actually shows on screen goes unchecked.

My fix is to have the helpers deal in drawn views. rows will wait until the adapter count, minus header and footer views, reaches the wanted number, and then return MainJobs.drawnRows. goods(View) will read the text of R.id.tv_cargo_info up to the first comma. A new row(list, goods) will pick the drawn row whose shown goods name matches. MainJobs.clickRow will click that row. I could keep position and swap onItemClick for performItemClick. That would still pick the row by model id instead of by what is displayed, so I am dropping position from this class.

That changes what the tests need. The tests that open an order now have to know its goods name, not just its id. In anOrderICarryIsRemindedAndCancelledFromItsDetail and withdrawMyReleasedOrder, the fresh goods string is currently created inline in the publish call, so I pull it into a local variable. The id stays, because the first of those tests still asserts it inside the page's callSide JSON. The platform test already has its goods name, so I only need to point its click at BusinessJobs.row.

Rows only exist if the ListView actually lays them out. The default Robolectric screen may not be tall enough for two rows under the business tab's header. So searchCargoSourcesAndMyOrdersByKeyword gets a Config qualifier of h800dp, which matches what BusinessTabJobTest does in its two-row tests. The single-row tests probably fit at the default height. If a row isn't drawn, row will fail with a message listing the list's texts.

One place still needs the model data. The test that checks a published order through CargoInfoService holds a CargoInfo that comes from the service, not from a view, and goods(CargoInfo) is going away. There I will read getCargoList().get(0).getName() inline.

There are edge cases in the parsing. goods(View) splits on ",", so a goods name that itself contains a comma would break the match. The fresh names are made from Chinese words, so that should not come up, but it is worth knowing. The adapter count also has to leave out header and footer views, or rows would stop waiting too early.

What the tests should pin down: the search result list draws both matching rows, newest first, and the first row shows mark plus 甲二. Clicking the drawn row with a given goods name opens SupplyGoodsDetailByReceiver, GrapCargoDetailActivity or SupplyGoodsByReceiverCancle for that order. For the grab screen, the page's callSide reports the order id of the goods we clicked.